On a dialogue mission, once the intro text has typed out, tapping the screen does not reliably move on to the dialogue. A tap on the intro's backdrop does nothing, and the player waits for the intro to fade out on its own, about 3.5 seconds later. A tap anywhere on the intro should go straight to the dialogue, so players are not left staring at a screen that seems to ignore them.

In the dialogue-mission test, the intro step taps `intro.introLabel` directly and then uses `waitFor` until the screen becomes a `DialogScreen`. That wait hides the problem: if the tap does nothing, the dialogue still arrives when the intro fades out on its own, and the test passes anyway. A tap on the backdrop, which is where most players touch, is probably caught by the backdrop and never reaches the tap handling. The likely cause is `ActorBuilder.background`. It calls `actor.k_2.b(actor, background)`, and I suspect this places the background above the actor in the parent's children rather than behind it. I will change it to `k_2.a(background, actor)` so the actor sits right above its background. That fixes every builder that uses `background`, instead of adding a listener just to the intro's backdrop. Other screens that use `background` should be checked for layering that changes.

The test has to pin down both where the tap lands and when the dialogue appears. I will send a raw `ACTION_DOWN` and then an `ACTION_UP` at (10, 10), a corner spot on the backdrop rather than the label, through the label's `j_2` (an oddly named field), then run a single frame. After that frame I will assert `DialogScreen` directly instead of waiting, so a fallback through the fade-out can no longer pass.